SuggestedFriendsFragment_MembersInjector takes and stores its seven providers as the type Provider2, imported from the unnamed package. What Provider2 is meant to be is unclear. It differs from the standard javax.inject.Provider that dependency injection code expects. That makes this injector the odd one out next to the other friend-feature injectors and factories, which are moving to javax.inject.Provider. The wanted outcome is for this injector's fields, constructor and static create method to accept and hold standard javax.inject.Provider instances. A component can then pass in ordinary providers without an adapter or a cast.

Today the injector holds seven final fields for the base-class dependencies and the image loader: appContextProvider, analyticsProvider, appConfigProvider, syncDataEmitterProvider, progressControllerProvider, inboxBellMenuProvider and imageLoaderProvider. All seven are typed as Provider2 from the unnamed package. The private constructor and the public static create method take the same seven Provider2 parameters, in that order. So a caller has to hand over Provider2 objects, and I can't tell how Provider2 relates to javax.inject.Provider. That mismatch is probably what blocks wiring this injector with the same providers the rest of the feature uses. The sibling FriendServerSearchFragment injector and the view-model and repository factories are being moved to javax.inject.Provider in the same sweep.

I'll swap the import for javax.inject.Provider and retype the fields and parameters. I'll keep the types raw rather than giving them generic arguments. The comment on create already says values are cast in injectMembers, so the injection body presumably calls get() and casts. A raw Provider still offers get(), so that body should compile unchanged. I still need to check that injectMembers uses nothing specific to Provider2 beyond get(). Adding type parameters would be cleaner, but that would touch every cast and every call site at once. I'd rather keep this a pure type swap that matches the sibling files.

Parameter order and count stay as they are, so the positional create call keeps the same meaning. Every caller of create, probably in the generated component or a hand-written module, now has to pass javax.inject.Provider instances. I need to find those callers and make sure none still builds a Provider2. Other injectors and factories that still import unnamed.Provider2 should be moved in the same pass. Otherwise the two provider types will keep meeting at the component boundary.

For a test, I'd call create with seven javax.inject.Provider stubs returning known objects. Then I'd run injectMembers on a SuggestedFriendsFragment and assert that each field, including imageLoader, receives the value from the matching provider. That pins down both the order of the arguments and that the casts still succeed.